When I pick a room in the room list, or refresh, the client can get stuck on the "wait" dialog even though the server has already answered. The reply's screen should always end up visible, with no leftover wait overlay, however quickly the server responds.

In MenuList, both the room pick and resetScreen send the request through MessageSender first, and only then call GameCanvas.showPlain or showCancelable with the wait text. If the reply is handled before that second call runs, probably on the network thread, the new screen shows first and the wait dialog then covers it. Nothing is left to dismiss that dialog, because the answer it waits for has already come. The fix is to show the wait dialog first and send afterwards. The reply then always replaces the dialog. I prefer this to making reply handlers clear stale overlays, which would touch many handlers and could hide dialogs that are meant to stay.

The same send-then-show order sits in ServerListScreen, LobbyMenu, Assets (reload and refresh), ShowItemInfoAction and PasswordJoinAction, so they all get the same reordering. A test should walk lobby, play and join, pick a room other than the first, and land on commandScreen with its board list. It should also check that the mode change through op 56 leaves overlay null.